The first boolean and the trailing string on the announcement request services have misleading names. Across implementations they are called userType, flag, enabled or onlyClosed, and key. In fact they mean "rebuild from the server first" and the current language. They should have consistent, truthful names so callers stop misreading them.

In RequestService, queryPaged takes userType and key, and fetchWithFlag takes flag and key. In AnnouncementRepository, the boolean only forces reload before paging, and it also reloads when the buffer is empty. The string is passed into reload. BufferRepositoryAdapter fills that string from Language.current, and it calls the boolean enabled or onlyClosed. None of those names describes what happens, and onlyClosed suggests a filter that does not exist. The underlying problem is naming drift between layers.

I am renaming rather than restructuring, so behaviour and signatures stay the same and only the parameter names change. The boolean becomes refresh and the string becomes lang everywhere: RequestService, CachedRequestService, AnnouncementRepository along with its KDoc, and the adapter. Kotlin callers that use named arguments will break, so I still need to search for any that pass userType=, key=, flag= and so on. Since this is a rename, existing tests should pass unchanged. A useful test would still pin that refresh=true triggers a reload and that lang reaches reload.